Displaying an image into an ImageView that was created in code and never attached to a layout fails, because the view has no layout params yet. Such views should still load and show their image, sized from their max size, the options or the screen.

When ImageLoader works out a target size, it reads imageView.getLayoutParams() and then dereferences params.width and params.height directly. A view built with new ImageView(context) and not yet added to a parent has no LayoutParams, so getLayoutParams() returns null. The size lookup then throws before any load starts. The rest of the fallback chain already covers a missing size: it tries the view's mMaxWidth and mMaxHeight, then the option's maxImageWidthForMemoryCache and maxImageHeightForMemoryCache, then display.widthPixels and the matching height. So the fix only needs the layout-param branch to be skipped when params is null, for width and height alike.

I could return early with screen dimensions instead, but that would skip a max size set on the view, so a null guard on each condition fits better. The comment should also say that a view made in code may have no params yet. A test should display a remote image into a bare ImageView and check that a bitmap of the expected width ends up shown.